The team-activity fragments, ExpiredDocumentFragment among them, still reach paging adapters and Kotlin class references through in-project wrapper types such as app.flow.DataSource and reflect.Reflection. The library types they stand in for are AndroidX Paging's PagingDataAdapter and Kotlin's standard reflection helper. These screens should use those library types directly, so the code reads like ordinary AndroidX/Kotlin code and no longer depends on the wrappers.

ExpiredDocumentFragment passes the view-model class to FactoryViewModelFragment through Reflection.kotlinClass from reflect.Reflection. In its binding code it types the result of getPagingAdapter() as app.flow.DataSource and then calls withLoadStateFooter on it to build the concatAdapter. That method name already matches PagingDataAdapter, so DataSource is probably just a local name for it. I'll switch the import to androidx.paging.PagingDataAdapter and change the local's declared type. The import moves to kotlin.jvm.internal.Reflection and the call becomes getOrCreateKotlinClass, which is the standard way Java code gets a KClass.

This has to be consistent across the sibling screens. OnLeaveFragment gets the same edits, and BirthdayFragment gets the Reflection edit. The request-history fragments also rename calls like withLoadState or createConcatAdapter to withLoadStateFooter, and move Intrinsics and ConcatAdapter to the kotlin and androidx types. Whether each getPagingAdapter() actually returns a PagingDataAdapter still needs a check, otherwise the assignment won't compile. The view-model class passed in the constructor must still match the ExpiredDocumentViewModel cast, and it does. Behaviour should not change: the footer-wrapped adapter still replaces the one assigned during injection. A test should confirm the fragment builds the right view model and that the list shows the load-state footer.